Dialog calls across the contacts and SMS screens pass bare integers for the option type and message type, and compare the user's answer against a bare 0. The intent is unreadable and easy to get wrong. Use named, self-describing values instead, with no change in behaviour.

In the import path of SelectAddressBookListener, the confirmation for CTM_0038 calls JOptionDialog.showConfirmDialog with 0 and 1 for the option and message types. It treats a return of 0 as consent before calling conMgr.updateContactListForImport. Nothing at the call site says that 0 means a yes/no dialog, that 1 means an information message, or that 0 back means Yes. The same literal-number habit runs through ContactManager, DisplayContactListListener, ExitHandler, InmarsatSMS, RefreshSMSMenu, ResendMessageHandler, DeleteMessageHandler and others, with 1, 2 and 4 used as message types.

I'll switch to JOptionDialog's named constants: YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION here, and INFORMATION_MESSAGE, WARNING_MESSAGE and ALERT_MESSAGE elsewhere. Wrapping the calls in a local helper would only hide the meaning again. I still need to check that each constant's value equals the literal it replaces, so the icon, the buttons and the Yes check stay the same. A test should confirm that answering Yes to the CTM_0038 prompt still runs the import update and that No skips it.